On the service order screens, pulling to refresh while the next page is still loading can leave the list wrong. The older page request can answer after the refresh and get appended to the fresh first page. Or it can fail late and report a failure that no longer applies. This happens both for the user's own service orders and for the shop's orders. The same kind of paged list elsewhere in the app has the same problem. Only the answer to the most recent request for a list should reach the view. Answers to requests that were replaced should be ignored.

Right now getOrder and getShopOrder in ServiceOrderPresenter each subscribe to the model call. On a successful response, onNext passes the data to mRootView.onSucess. Otherwise it takes the failure path, and onError calls mRootView.onFail after the base handler runs. Nothing ties an answer to the request that produced it. If the view asks for page 2 and then refreshes with page 1, both subscriptions stay live and whichever arrives last wins. The view probably decides whether to append or replace from its own page state, so a stale page 2 landing after page 1 gets mixed in, or a stale error ends a refresh that is still going.

I want a cheap way to tell the latest request from older ones. I'll keep a counter per method, orderCalls and shopOrderCalls, bump it on each call, and capture the value in a local. onNext returns early when its value is no longer current, and onError only calls onFail when it is. Disposing the previous subscription is the other option, but these presenters don't keep their disposables, and RxUtils.applySchedulers may already handle lifecycle binding. A counter is less intrusive. I keep super.onError running unconditionally so the global error handler still sees every error. The two counters are separate because getOrder and getShopOrder feed different requests. Presenter callbacks run on the main thread after applySchedulers, so a plain int should be enough, though that's worth confirming.

The same pattern applies to the other paged presenters: ShopOrderPresenter, OrderPresenter, ParticularsPresenter, FootPresenter and BookActivityPresenter.signUser. A test should issue two calls, complete the first after the second, and check that the view gets exactly one onSucess with the second call's data. A late error from the first call should produce no onFail, and an error on the current call should still produce one.